The Services screen and the rest of the app show button labels from Android string resources instead of the shared translation catalogue. Labels such as activate, deactivate, delete and open chat therefore don't follow the app's language, and the UI tests that click by English text won't survive the switch.

The screens are moving their button text from stringResource lookups to I18nHelper.translate. ServiceStatusActions already pulls its edit label from the catalogue, and now its activate and deactivate labels do too. In UserServicesScreen, the delete and open-chat labels move to the catalogue as well. This test still clicks the literal strings "Activate", "Deactivate", "Delete" and "Open chat". Once the buttons render catalogue text, those literals probably won't match any node, so the flow would stall.

I won't hardcode the new English wording. Instead the test asks I18nHelper.translate for the same keys the screens use: common.label.enable_service, disable_service, delete_service and common.button.chat. The test then pins the key the UI uses rather than one language's text, and stays correct if the locale or wording changes. ApplicationsTest and LocationAndSignInTest need the same treatment for the strings that move there. The assertions still check that the service toggles between active and inactive, that deleting removes "Garden care", and that the chat button opens a ChatRoomDestination.